Several Robolectric test classes each repeat the same steps to run a plate search: find the plate field, set the text, press Done. The drawer-opening and find-view-by-text helpers are also private to one test class. Each copy can drift from the others. Searching in tests should go through one shared path so every test drives the main search the same way.

In HistoryTest, lookedUpPlatesAreListedAndTypedDigitsFilterThem finds plate_number_edit_text and then runs a loop that calls setText and then onEditorAction with IME_ACTION_DONE. CarImagesTest, CarScreenTest, ShellTest and PlateLookupTest repeat those same three lines, and PlateLookupTest has its own private search. The cause is that each test class grew its own copy. I will put one search(activity, plate) on the shared App object, beside launch, waitFor and destination, which the tests already use. The drawer open and viewWithText helpers from ToolsAndSettingsTest move to App as well. I am not adding a base class, because every test already calls App.

Each caller becomes App.search(activity, plate). The EditorInfo import in HistoryTest goes away. The EditText import stays, because the test still reads the field for filtering. Behaviour has to stay the same, including the empty-string and "0" searches in PlateLookupTest. The existing tests should pass unchanged and pin that down.